The solitaire screen's drawing code passes the literal anchor value 0x14 wherever it draws the card frame, the deck back and the top-left rank image. Readers have to know that 0x14 means top-left. It also sits oddly beside calls in the same method that already spell out anchors such as Graphics.TOP|Graphics.RIGHT. The drawing calls should name their anchors, so the layout intent is plain and the code matches the rest of the project. Nothing on screen should change.

In drawWaste, the stock pile is drawn with deckBack.draw(..., 0x14) while stockCount is above zero. The tableau loop draws face-down cards with the same literal. drawCard draws cardFrame and the first rank image with 0x14. The suit images and the second rank image, in that same method, already use named anchors: Graphics.TOP|Graphics.RIGHT, Graphics.BOTTOM|Graphics.LEFT and Graphics.BOTTOM|Graphics.RIGHT. 0x14 is 20, which is Graphics.TOP (16) combined with Graphics.LEFT (4). The magic number therefore hides nothing clever. It is just an unnamed top-left anchor.

I'll replace each 0x14 with Graphics.TOP | Graphics.LEFT. That is the same integer, so every card, deck back and rank glyph stays at exactly the same pixel position. The other option, a local constant such as TOP_LEFT in this class, would add one more name to learn. It would also diverge from the neighbouring calls, which already use the Graphics constants inline. The same cleanup is happening across the project: TextLabel, Sprite, Window, BorderFrame, CellGrid and SMApp are replacing 20, 17, 24 and 3 with Graphics combinations. Using the standard names keeps all of this consistent.

The only edge I need to watch is a wrong combination. TOP|HCENTER is 17 and TOP|RIGHT is 24, and either would silently shift the graphics, so I'll check each site is really 0x14 before swapping. No other code in this file has to change. I'll still grep the class for any leftover 0x14 or 20 anchors. For a test, I'd compare a rendered solitaire board before and after. The tableau columns, waste pile and card corner glyphs should be pixel-identical.